The Flutter text-input and accessibility classes that the example, the keyboard tests and KeyStoreCipher rely on go by meaningless names today: the text-input plugin, the input-connection adaptor and the semantics action type. Their fields are single letters as well (j, b, d). Anyone reading the keyboard or semantics code has to guess what "textInput.j" or "input.d" means. The wanted outcome is for all of this code to use descriptive names for these types and fields, so the keyboard and semantics paths read clearly. Behaviour stays exactly the same.

The example's keyboard method builds an m_2 (the text-input plugin) and wraps a HostView in a c_2 (the input-connection adaptor). It then sets m_2.j to that adaptor, flips m_2.b.acceptingText on, and reads and writes the editable text through c_2.d. KeyStoreCipher takes the same path when it handles key events. It checks b.isAcceptingText(), checks that j is non-null and an instance of c_2, and then calls adaptor.d(...) for caret movement. The semantics demo passes d_2.TAP, and the d_2 type is really an accessibility action enum. The names carry no meaning, and adaptor.d is even used both as a field and as a method name.

I am renaming in place rather than adding wrapper types or accessor methods. That keeps field access direct, the same way the tests and KeyStoreCipher already use it: m_2 becomes TextInputPlugin, c_2 becomes InputConnectionAdaptor, j becomes lastInputConnection, b becomes mImm, the editable field d becomes mEditable, and the caret method d becomes handleHorizontalMovement. d_2 becomes the nested AccessibilityBridge.Action, and its TAP, SET_TEXT and value members keep their names. In this file that means the imports, the keyboard demo and the dispatchSemanticsAction2 call. Every other user has to move in step, because a partial rename will not compile. That covers KeyboardTest, ChannelsTest, the KeyStoreCipher signatures and its key-handling branch, and the classes under io.flutter.plugin.editing and io.flutter.view themselves. I still need to grep for anything else that touches these classes.

Nothing about behaviour should change. The existing tests are enough to confirm that: KeyboardTest covers selection replacement, the DPAD caret keys and the editor action on Enter, and ChannelsTest covers the semantics action ids and arguments. They only need the new names, and their expected values stay as they are.